The channel grid's diff callback extends an unclear base type, n_2.b_2, and overrides methods named only a, b, d and e. Nobody reading it can tell which method answers "same item", which answers "same contents" and which returns a list size. It should extend the standard RecyclerView DiffUtil callback under its real method names, so the code is readable and its overrides can be checked.

ChannelDiffCallback extends n_2.b_2 and overrides four methods. a compares channels with equals, b compares their ids, d returns the size of newList and e the size of oldList. Reading the bodies, these map to areContentsTheSame, areItemsTheSame, getNewListSize and getOldListSize on DiffUtil.Callback. I am switching the base class to DiffUtil.Callback and giving each override its descriptive name. That also lets @Override confirm that each descriptive name exists on DiffUtil.Callback, though not which body belongs under which name. The bodies stay as they are, including the rule that equal ids count as the same item.

This only holds together if the callers move too. ItemDiffCallback gets the same renaming. ChannelPairLoader needs DiffUtil.calculateDiff instead of n_2.a. ChannelGridDataConsumer and ChannelListUpdateConsumer need to hold a DiffUtil.DiffResult and call dispatchUpdatesTo with an AdapterListUpdateCallback in place of the c.t.e.b_2 wrapper. Other remaining users of the n_2 names probably still need a look. A test should pin down the mapping. With the same id but different fields, the callback should report the same item but changed contents. The two size methods must each return the size of the matching list.